Every time the sale screen comes back to the foreground, it starts another subscription to cart changes, and the old ones never stop while the fragment lives. This piles up duplicate handlers and repeats the work on each cart update. Only one subscription should be active at a time.

In onResume the fragment launches a coroutine in lifecycleScope that collects CartRepository.listenChanges() with collectLatest and the SaleFragmentOnResumeClosure1x1 handler. lifecycleScope lives until the fragment is destroyed, not paused. So each pause/resume cycle adds one more collector, and every cart emission then runs the handler once per resume. That wastes work and can cause repeated UI updates or side effects.

The smallest fix is to keep the Job returned by launch in a field, cartChangesJob, and cancel any previous job before starting a new one in onResume. Another option is to cancel the job in onPause, or to collect inside repeatOnLifecycle. Cancelling before relaunching keeps the current behaviour, where collection continues while the fragment is paused, and removes only the duplication. On first resume the job is null, and the safe call handles that. After destruction, lifecycleScope cancels the job anyway.

A test should resume the fragment several times, emit one cart change, and check that the handler runs exactly once.